The title band's logo looks vertically stretched and sits off-centre, because it is drawn taller than its scaled height. Attributes set on the view in XML layouts, such as id, padding or background, are also ignored. The logo should keep its proportions, and layout attributes should take effect.

In onDraw, the logo is copied from the source rect (0, 0, w, h) into a destination rect. That destination starts at top + verticalPadding / 2 and ends at top + verticalPadding + h2. Its height is therefore h2 plus half of verticalPadding instead of h2, so drawBitmap stretches the bitmap vertically. The width already spans exactly w2, from pad2 to pad2 + w2. The fix is to start the rect at top + verticalPadding, so its height is exactly h2. I could instead pull the bottom edge up by half the padding, but that keeps the odd half-padding offset at the top and shifts the logo higher. Using the full offset at both edges is simpler and matches the existing bottom edge. A test should check that the destination rect's width to height ratio equals w2 to h2.

Separately, the two-argument constructor calls super(context) and discards attribs. That means anything declared in XML, such as id, padding or background, probably never reaches View. Passing attribs through to super(context, attribs) fixes that without touching the logo decoding done in the constructor.